BackgroundActivity uses unclear or misspelled local names. The pick counter is called `chec`, and the background adapter is called `recyer_Adapter_bg`. Together with similar names in the sibling editing and sticker screens, this makes the code hard to read and search. I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is, so that later work on the ad cadence and list setup is easier.

In BackgroundActivity, the field `chec` counts background picks. In the item click handler it is incremented, and when it equals 4 it goes back to 0 and a full-screen ad is shown if `Utility.isOnline` is true. That gives ads on picks 4, 8, 12, and so on. The adapter built from `arrayListbg` after `getImage()` is held in the local `recyer_Adapter_bg` and then passed to `recyler_view_bg.setAdapter`. Neither name says what the thing is, and the second is misspelled. I'm renaming them to `pickCount` and `backgroundAdapter`, in line with the same cleanup in ImageEditingActivity and StickerActivity, where names like `magicBurshAdapter` become adapter-specific names.

This is a pure rename. The comparison to 4, the reset, the online check and the order of adapter construction all stay as they are. `chec` is package-private rather than private, so I still need to search the project for outside references before renaming it. I'm deliberately leaving the view field `recyler_view_bg` alone, since it is shared naming across several activities and would widen the change. No new test is needed beyond a build. If there is any existing check of the ad cadence, it should still see an ad only on every fourth pick.